The sign-out callback class uses opaque names. It implements an interface called `b.e` through a method named `a()`, and the runnable it posts refers to an unclear type `g8a`. Readers cannot tell that this is the sign-out-complete path that triggers a disconnect. The names should say what the code does, and behaviour should stay the same.

Right now ConnectionCallback2 implements `com.google.android.gms.common.internal.b.e` and overrides `a()`. In that method it posts a DisconnectRunnable onto the handler it gets from `c.A(this.owner.n)`. DisconnectRunnable keeps its owner typed as `g8a` and reads `owner.a`, which does not line up with the field ConnectionCallback2 passes in, `owner`. It then calls `.a(...)` with a message built from the target's class name plus " disconnecting because it was signed out." Calling the interface `BaseGmsClient.SignOutCallbacks` and the method `onSignOutComplete()` makes the callback's purpose obvious. Retyping DisconnectRunnable's owner as ConnectionCallback2 and using `owner.owner` fixes that mismatch.

Posting to the handler stays as it is, so disconnect still runs later rather than inside the callback. Other code probably still refers to `b.e`, `a()` or the disconnect method by their old names, and those call sites need a look. A test should check that sign-out completion posts exactly one runnable, and that the runnable disconnects with the same message text.